In the map error-correction screen, the code that pins the bottom address panel to the bottom of the screen uses a bare -1 as the rule value, and a comment is needed to explain it. It should read clearly on its own, with no behaviour change.

In the branch that hides change_error_map_crm and the actionbar, the code builds RelativeLayout.LayoutParams for bottomAddressView with MATCH_PARENT width and a height of 50. It then adds ALIGN_PARENT_BOTTOM with the literal -1. The comment above it has to explain that -1 means RelativeLayout.TRUE, which is a sign the number alone does not say what it means. Using the framework constant RelativeLayout.TRUE instead keeps the same value and makes the intent obvious. The explanatory clause can then come out of the comment.

The note that the height is a fixed 50 pixels, not dp, stays as it is, because that part is still true and worth flagging. I am not converting it to dp here, since that would change the layout.

Nothing else needs to change. There is no behaviour to test beyond the panel still aligning to the parent's bottom in that state.